The stream view models read and write their observable state through two one-letter calls, `p(...)` and `g()`. What they do is unclear without digging, and they hide whether a write lands at once or later. I want these classes to use the normal, clearly named LiveData set and get calls, with the same meaning the logic already relies on. Each state change must be readable straight after it is made. The paging, empty, error and item-update flows should behave exactly as they do now, but a reader should not have to guess what a call means.

In StreamContentListViewModel every write to `selectedItem`, `uiState` and `actionState` goes through `p(...)`, and every read goes through `g()`. The constructor seeds `uiState` with an `EmptyPagingState`. `transition()` reads the current `PagingState` and applies an event to it. `fetchContent` and the load-more path write a loading state first, then write the result state in the repository callbacks. `canLoadMore` reads both `uiState` and `selectedItem` to decide whether another page may be requested. The observer's `onClear` and `onUpdate` push null or `holder.contentList` into `selectedItem`.

The problem is that `p` and `g` say nothing about their semantics, and the whole class depends on those semantics. The comments state that `transition()` needs a starting state already in place, and that posting the `LoadMoreEvent` before the request starts makes `canLoadMore` turn false at once, so a repeat call does nothing. That only holds if a write is visible to the very next read on the same thread. So the honest replacement for `p` is `setValue`, not `postValue`. `postValue` defers the write, so an immediate `getValue()` would see the old state. The in-flight guard in `canLoadMore` would then let a second request through, and `transition()` could chain events onto a stale state. `g()` maps to `getValue()`. I keep every state class, event and comment as it is, because only the call names are in question.

I could keep the short names behind a small helper, or wrap the fields in a custom holder. But the surrounding code already treats these as plain LiveData, and a second layer would hide the synchronous-versus-deferred question again. Using the standard names directly leaves nothing to look up.

One edge case worries me. `setValue` has to run on the main thread. The writes from `onSuccess` and `onError` in the `fetchContentList`, `fetchMoreContentList` and `updateContentStatus` callbacks are only fine if `SimpleCallback` delivers on the main thread. That still needs a look at the repository and task code, and I should not assume it. The same applies to the `CommunityObserver` callbacks that write `selectedItem`. A null `uiState` is not a concern for `transition()`, because the constructor seeds it before any event can be applied.

The same rename has to happen in the sibling view models: StreamListViewModel, StreamContentListViewModel2, WidgetLinkListViewModel and WidgetUserListViewModel. In those, `items`, `events`, `request`, `keyLiveData`, `selectedWidget`, `keyState` and the store's state get the same treatment. In StreamListViewModel, the repository's `observe` and `stopObserving` also become `subscribeContentList` and `unsubscribeContentList`, so that repository interface changes alongside. Other callers of these one-letter methods probably exist elsewhere and should be searched for, so that nothing still calls the old names.

A test should run with an instant task executor and pin down the timing, not just the final values. Right after the load-more path starts, `uiState.getValue()` must already be the load-more state and `canLoadMore` must return false before the repository answers. After `fetchContent` begins, the state must be the loading state synchronously. An empty first page must land in the empty state and a failed page must not enter `ErrorPagingState`. `onClear` must leave `selectedItem` null, and `onUpdate` must leave it holding the holder's content list. A successful or failed status update must emit `ItemUpdated` or `ItemUpdateFailed` for the same item.